When real-time monitor data is batched for sending, a batch that holds metrics for several distinct Common contexts comes out as a Package with only one SubPack. Every other context's metrics are silently lost. A batch with N distinct Common keys should produce a Package with N parts, one per key, each carrying its own Common and full monitor list, in the batch's iteration order. This matters because monitoring data from every context except one is dropped before it is ever sent.

RealTimeSendService.packageData loops over the keys of the Map<Common, List<Monitor>> it receives. For each key it builds a SubPack holding that common and its monitors. It then creates a fresh list inside the loop, adds only that SubPack, and calls packageBuilder.part with it. Each call replaces the previous value, so only the SubPack from the last iteration survives into the built Package. For a single-key map this happens to work, which probably explains why nobody noticed.

The fix is to create one list before the loop, append each SubPack to it, and call part once after the loop. I could instead try to append to the builder's existing part list on each pass. But setting the field once from a fully built list is simpler, and it does not depend on whether the builder copies or keeps the list. An empty map would give a Package with an empty part list. Other callers of packageData may now receive more parts than before, so their handling of multiple parts probably deserves a quick look. The signature itself stays the same.

For the test I'll use a LinkedHashMap so the order is deterministic. I'll use two Common keys, distinguished by vid, with one and two Monitors respectively. The test should assert there are two parts, that the first part's vid is V1, and that the second part carries both of its monitors. Together these pin down count, order and per-part content, which the old code would fail.